Several local variables and parameters in the service class carry names that hide what they hold. The pet's buffer copy is called pet2, the capture margins are called buffersHustX/Y, the random number used to pick an alert is called accumWeight, the screen density is x, the debug cell size is also x, and the night-sleep flag is opt. Anyone reading the capture, alert selection or area-mapping code has to decode these names first. Please give them names that say what they mean. Behaviour must stay exactly the same: this is a readability cleanup only, with nothing functional.

The service code works, but its names get in the way. In capturePetBitmap I call pet.getBuffers(true) and keep the result as pet2. That reads like a second pet, yet I only ever use its ANCHOR_* buffer fields. The two values taken from ANCHOR_LEFT_BUFFER, a fifth for X and a tenth for Y, are named buffersHustX and buffersHustY, and I can't tell what that name means. The comment above them already calls them margins. So I'll name the buffers object buffers and the two values marginX and marginY. That way the bitmap size sum (left buffer plus two margins plus right buffer, and the same vertically) and the rx/ry offsets read the way the comments describe them. I'm deliberately keeping both margins derived from the left buffer. That is current behaviour and it's documented in the comment, and this pass is a rename only.

In the alert picker, accumWeight holds rand.nextFloat(). It is not an accumulated weight at all; accumWeightSum is the accumulator. Having both names side by side invites the wrong reading of the bucket comparison. I'll call it randomDraw, which matches the comment's wording about a "draw of 0.35". The comparison stays as it is: the draw is at least the running sum and less than the sum plus ALERT_WEIGHTS[i] / weightsSum. LOVE stays the fallback when no bucket matches.

In notifyNightSleep the boolean opt is written under ExtraType.BED. I'll call it sleep. The parameter name doesn't affect callers, since Java passes arguments by position.

The area-mapping method stores dm.density in a float named x. It then passes that value to cellXToIndex and cellYToIndex next to arguments that really are X coordinates, which is confusing. I'll call it density. In debugAreasBitmap, x is the pixel size of a 20 dp debug cell, so cellPx fits, and lawp becomes wallpaper. Every use of each variable has to change together: the bitmap dimensions, each drawRect corner, and every cellXToIndex/cellYToIndex call in the widget-area split. If I miss one, it either fails to compile or, worse, still compiles against some other x in scope. I need to be careful there.

The same kind of cleanup is going on in neighbouring classes: ColorFilterGenerator's newArrow becomes recolored, the TorratiaDB dump reuses fieldValue instead of fetching the field twice, TorratiaActivity's wallPaper becomes bitmap, plus the SceneNotification and splash Params renames. I'm not adding or removing anything here, and every new identifier is a local or a parameter. No public signature changes its types, so no other file's callers need touching. The comments already describe margins, draws and the dp cell size, so they stay accurate.

There's no new behaviour to test, so what a test should pin down is that nothing moved. For a pet with a known left buffer of 100, the capture should come out 40 px wider than left plus right buffers and 20 px taller than top plus bottom buffers, with the pet drawn at the same offset as before. With a seeded Random and a known set of active alerts, the picker should choose the same alert as before, falling back to LOVE when nothing matches. The computed full and widget areas, and the debug bitmap dimensions, should be identical for a fixed density and wallpaper size.